The test login helper always selects the first organisation the user belongs to. A new licence test needs to log in as a user under a particular organisation, where that user's licences live. The helper should allow picking the organisation by id, while existing callers keep their behaviour.

Right now loginAs(phone) sends the SMS code, logs in, and takes the token. It then fetches the user's organisations through getUserOrg and takes element 0. It stores that organisation as USERORG next to the token and user info. The upcoming licence test logs in as 13800000001 and needs organisation "o2". The licences it checks probably depend on which organisation is selected, so the first entry cannot be relied on.

I'll add an overload loginAs(phone, orgId). It streams the organisation list and takes the first entry whose getId() equals orgId, or simply the first entry when orgId is null. The existing single-argument method delegates with null, so current callers behave as before. If no organisation matches, the Optional get() throws, and the test fails loudly instead of quietly using the wrong organisation, which is what I want. A test should check that the licence list loaded after loginAs(phone, "o2") shows that organisation's licences.